The community feeds break after a server error. If loading the next page of the home feed or the followed feed fails, scrolling further never asks for that page again, so the list is stuck. A refresh or category switch that comes back with no posts leaves the previous posts on screen, and the followed feed never shows its "暂无关注用户的帖子！" message. If following stars fails, deselecting one and retrying still sends the stars from the failed attempt. I want each of these to recover cleanly, and I want tests that cover them.

In CommunityAttentionFragment, onLoadMore sets the footer to Loading before it asks the presenter for the next page, and it only does so while mCurrentCounter is below total. On failure, requestPostFailed stops the swipe spinner and shows a toast, but it leaves the footer state alone. The footer therefore stays Loading, and onLoadMore probably treats that as a request still running, so every later scroll is ignored. The fix is to put the footer back to Normal in requestPostFailed. requestShowPostEmpty needs the same reset. CommunityHomeFragment probably has the same gap in its failure path, and I still need to check it.

The second problem is emptiness. requestShowPostEmpty hides the list and shows empty_view, but it never touches the adapter. After a refresh or a category tap that returns an empty list, the old rows are still in the adapter. In CommunityHomeFragment the isRefresh flag is cleared only on success, so the next success would clear the list, but nothing clears it now. My plan is to clear the adapter and notify mLuRecyclerViewAdapter when isRefresh is set, and to reset isRefresh there. An empty answer then counts as a finished refresh. An empty answer to a load-more request has isRefresh false, so it keeps the rows already loaded, which is correct. I will update the isRefresh comment in CommunityHomeFragment to say that an empty answer also clears it. I will also fix the comments on total: it holds divPage.total, a row count, not a page count.

Third, attentionClick adds each selected star's id plus a comma to starId, and starId is cleared only when the star list is reloaded. After a failed follow, the ids from that attempt stay in the string. The retry then follows everyone who was ever selected, not just the current selection. The simplest fix is to set starId to "" before the loop, so the string is built from the selection alone. I could make it a local variable instead, but other code in the fragment may read the field, and I have not checked that yet, so I will reset the field.

The tests need canned server answers per endpoint. The test application keeps a map from endpoint path to response body. A test puts a busy error body for an endpoint, checks the result, then removes the entry. The error response is errcode 1 with errmsg "服务器繁忙", and the toast should show exactly that text.

In the existing home-feed test, after the newest-first switch, I will fail the next page of forum/article/get_article_list, expect the toast, remove the entry, scroll back to the top, settle, and scroll to the end. The row count must reach 11, proving the page is requested again. At the end of that test, tapping "护肤" with an empty list must give zero rows after the three shown for "彩妆". In the follow test, I will select a third star, fail user/attention/addattentions, deselect that star, and retry. The existing check that the follow list total is 2 then confirms that only the current selection was sent.

I will also add a new test for the followed feed. I publish seven posts from user 1003 so the feed has a second page, and the first page shows 10 rows. A failed load-more must recover to 11 rows. Then an empty answer from get_attention_article on a pull-to-refresh must give zero rows and show the empty message. That checks both the cleared adapter and empty_view.